The payment screen keeps its content card in a field called `view`. That name says nothing about what it holds. It also clashes with the local `view` variable that the binding class reuses for every click target. The field should get a name that says it is the card shown and hidden during loading. Loading and content switching must keep working the same way.

Right now the activity has a `CardView view` field. `showLoading` sets it to GONE and `showContent` sets it to VISIBLE, each time alongside `layout_loading`. The binding class fills it from `R.id.CardView` and clears it in `unbind`. In that same binding method, a local `view` is reassigned for each clickable view, such as `imgBack` for `backPress`. That means `target.view` and `view` sit next to each other. A long comment exists to explain which is which and which methods hide and show the card. The cause is the naming, so I'm renaming the field to `cardView` instead of adding more comments or renaming the local.

I need to update the field declaration, both visibility calls, the assignment in the binding and its error string "field 'cardView'", and the null-out in `unbind`. The error text should match the new name so failures point at the right field. The layout id `CardView` stays as it is. The explanatory comment shrinks to a note that showLoading and showContent toggle this card. Any other code that reaches `view` on this activity probably also needs a check. A test should pin down that showLoading hides the card and shows the loader, and that showContent does the reverse.